Our Retrofit service interfaces, including the main API service and its sibling services for shows, video chat and registration, declare every endpoint as returning a type called `l_2`, imported from `io.a`. The name says nothing about what the type is. Callers can't tell what stream they are holding, and it is unclear whether the call adapter handles it as intended. We want every endpoint to return a standard RxJava 2 reactive type instead, with the same generic payloads. Callers can then compose requests with the usual operators, and the interfaces read plainly. No endpoint's URL, method or parameters should change.

Right now each method in this interface, such as `checkUpdateApp`, `sendAuthInfo`, `line`, `doWxRegistOrLogin` and `getBanner`, returns `l_2<...>` wrapped around an `HttpResult`. The type comes from `io.a`. Some results are raw (`HttpResult`) and some are parameterised (`HttpResult<AppUpdate>`, `HttpResult<List<String>>`, `HttpResult<Integer>`). The Retrofit annotations carry all of the request shape: `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Field` and `@Query` names. The return type tells the call adapter how to wrap the response, and its generic payload tells the converter what to parse the body into.

The problem is that `l_2` is an unclear name for a stream type. Anyone reading or calling these methods has to guess what it is and which operators it supports. Whether Retrofit's RxJava adapter recognises it depends on it really being the RxJava class, and I can't tell that from this name. Declaring `io.reactivex.Flowable` makes the contract explicit. The registered RxJava 2 call adapter factory should handle it directly. I still need to check that the factory is actually registered wherever the Retrofit instance is built.

I'm choosing `Flowable` over `Observable`, `Single` or `Maybe`. A single HTTP call naturally fits `Single`, but switching to that would change how every caller subscribes and chains these requests. That goes beyond giving the existing type a clear name. Using `Flowable` for every method keeps one uniform return type across all the service interfaces, and callers keep their current composition. The same swap has to happen in `ApiToShowService`, `ApiVideoChatService`, `ApiRegistService` and the other service interfaces that import `io.a.l_2`. Otherwise the codebase ends up with two names for the same idea.

This is purely a type change, so the edge cases are about what must stay put. Raw `HttpResult` stays raw, and I won't add a type argument that callers aren't ready for. Nested generics like `HttpResult<List<Banner>>` keep their exact shape. The documented request behaviour must hold. `level` and `duration` are primitive ints, so they are always sent, including 0. Null `@Field` values such as `unionid` are omitted from the body. `getHomeFind` sends its value under the name `empty`, and a null drops it from the URL. `line` and `setline` share `user/line.php` and differ only in return type. `updateAuthVideo` and `getAuthVideoStatus` share `cover_video.php`, with `action` selecting between them. None of this depends on the return type, so all of it should carry over unchanged.

Beyond the interfaces, every call site that stores or chains these results needs a look. Any variable or helper typed against `l_2` will need updating to `Flowable`, and the same goes for any transformer that converts `HttpResult` into data. I also want to confirm the project's RxJava 2 dependency is on the classpath under `io.reactivex`. I won't touch endpoint paths, form encoding or parameter names.

A test should spin up a mock HTTP server and build the services through the app's own Retrofit setup. For a few endpoints it should check that the method returns a `Flowable`, that subscribing emits one parsed `HttpResult` and then completes, and that the recorded request matches what it did before. That means `getHomeFind(null)` has no `empty` query parameter, `sendAuthInfo` with zero `level` still sends `level=0`, and `doWxRegistOrLogin` with a null `unionid` leaves it out of the form body. One parameterised case such as `profession` should confirm that `List<String>` deserialises through the new type.